Every findViewById call across the app's activities and adapters is still wrapped in an explicit cast to the target view type, such as TextView, ImageView, RecyclerView, Toolbar or AdView. These casts are redundant noise. The IDE flags them as warnings, and they make the view-binding code harder to read. The wanted outcome is the same binding code without the casts, with identical runtime behaviour, so the codebase reads cleanly and no longer produces the redundant-cast warnings in the adapters and activities.

In the video adapter, the detail dialog code inflates detail_view and looks up six TextViews: fileName, fileLocation, fileDate, fileLength, fileResolution and fileSize. The VideoViewHolder constructor binds duration, videofilename, thumbnail, mainView and popup_menu. Each of these lookups is cast by hand to its declared type. The cast is unnecessary because findViewById is probably the generic form that infers its return type from the assignment target. Presumably this holds because the compile SDK is recent enough, and the IDE warnings suggest that, but I should confirm the compileSdk setting before relying on it.

The fix is to drop the cast and assign the result directly to the already-typed variable or field. I leave the declarations alone. I also prefer this over a broader switch to view binding or data binding, which would mean new generated classes and touching every layout, far more than a lint cleanup needs. The casted type always matches the declared type here, so inference picks exactly the same type. One case needs care. RelativeLayout mainView now relies on the field's declared type, and if the layout's real view class differed, the failure would still show up at runtime, just as the old cast would have failed.

The same cleanup has to go through FolderAdapter, SearchActivity, AboutActivity, VideoList, SettingsActivity and MainActivity so the project is consistent. Behaviour should be unchanged. The thing to check is that the build compiles with no redundant-cast warnings and that lists, holders and the detail dialog still bind their views.